When a match screen is opened from the home card or a match push, it gets only the match id. The screen then loads the full match and shows it, but the TokTv panel on that screen probably keeps showing the thin record it was handed, without league, round, score or opponent. The panel should show the same loaded match as the screen, so users see the same match in both places.

CompetitionActivity reads a UnionLeagueCalendar from the "LeagueCalendar" extra. From the home card or a push, that object carries only an id. The activity then fetches the full record, and the main views such as tvGuest fill in from it. The TokTv panel's match line, toktv_panel_match, is most likely still built from the object in the intent rather than the fetched one, so it comes out blank or partial. I will point the panel at the fetched record. I will not make every caller pass a full object, because a push only has the id to give. The screen already does the fetch, so reusing its result keeps one source of truth. One case still needs a look: the panel opening before the fetch returns. It should then pick up the record once it arrives, not hold on to the empty one.

The test in MatchJobsTest should pin down exactly this path. It builds a UnionLeagueCalendar with only id 3 set and starts CompetitionActivity with an Intent built on RuntimeEnvironment.getApplication(), which needs the two new imports. It first asserts that tvGuest reads "泰山", which proves the fetch has landed. It then clicks toktv_panel_button and asserts that toktv_panel_match reads "中超 第29轮 · 申花 3:1 泰山", so league, round, both teams and the score all come from the fetched data.